In the editor's animation panel, flipping the reflex switch only changes the panel's own copy of the user input. The view model does not hear about it until the user taps a direction card, so anything observing the input can act on a stale reflex setting. A toggle on its own should update the shared input at once, in both directions. The editor tests should also open the video and watermark the way the home screen passes them, as media-store content URIs rather than plain file URIs, so that the real loading path is covered.

In the animation fragment, the reflex switch's checked-change listener only sets `userInput.anim.reflex` on the fragment's local object. Its own comment says so: setUserInput is not called, so the value reaches the view model on the next card click. A user who toggles reflex and then goes straight to preview or export leaves the view model's `userInputLiveData` unchanged. Observers get nothing until an unrelated card click happens to push the whole input. The card listeners already go through the view model, so the switch is the outlier.

The obvious fix is to add a setUserInput call inside the existing lambda. Instead I am routing the switch through the shared `AnimationCheckedListener` (index 0, owning fragment). That gives the switch the same path other checked-change handling uses, so the reflex update lives in one place. The catch is that this listener class now serves more than one caller. One of them is a chip inside a `ChipGroup`, which must still become the group's checked chip. A separate small test should cover that case directly so the switch change cannot break it.

The editor test should pin the behaviour through the view model, not through the fragment's copy. I get the `EditorViewModel` from the activity. The accessor is called `l()`, a name whose meaning is unclear, but it is how the test reaches the model. I subscribe to `userInputLiveData` with `observeForever`, record `getAnim().getReflex()` from each delivered value, perform one click on `switchCompat`, and assert the recorded list equals exactly true then false. An exact list, rather than just the last value, catches both a missing emission and an extra or out-of-order one. `observeForever` may also deliver the current value on subscription, so what exactly lands in that list still needs a careful look against how the listener and the live data interact. The check sits after the direction-card assertions (angle 90, animation on) and before the "none" click, so it runs with an animation selected.

Separately, `open()` currently builds `file://` URIs for `clip.mp4` and `logo.png` in the cache directory. The home screen hands the editor gallery content URIs, so the tests skip the content-resolver path the app really uses. I am adding a minimal static `ContentProvider` registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `openFile` serves `clip.mp4` when the URI's path segments contain "video" and `logo.png` otherwise. It returns null or zero from query, getType, insert, delete and update, because the editor should only need a file descriptor. The `UserInput` then carries `ContentUris.withAppendedId` on the images and video external content URIs with ids 2 and 1. The files are still written first: an empty mp4, and a 200x100 ARGB PNG, whose size the watermark preview depends on. The DataSource transform and the metadata shadow that report a 10000 ms duration stay the same.

If the editor somewhere assumes a file path, for example calling `new File(uri.getPath())`, this will fail. That is the point, and any such spot probably needs to read through the content resolver. The old-screen tests are being tightened alongside this, including checking that reflex and direction reach the processing intent. Both editors should end up agreeing on when reflex is propagated.

The new imports cover this work: ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, MediaStore, FileNotFoundException, ArrayList, List and the EditorViewModel type.